The zip tests only run on one developer's Windows machine. They point at fixed paths on E: and D: that do not exist elsewhere, and they assert nothing, so they pass as long as no exception is thrown. I want them to run anywhere, using the project's own test data. They should check that unzipping gives back each zipped file under its own name with identical bytes. They should also confirm two refusals: zipping a folder into an archive inside that same folder, and unzipping an entry whose name would land outside the target folder.

Today `testZipFile` zips three files from an `E:\trs\util\resource` folder into a jar on E:. `testZipFolder` zips a workspace temp folder into `E:\zipfolder.jar`. The two unzip tests extract those jars into `d:\2` and `d:\2\2`. Each test depends on files and drives that only one machine has, and none of them checks the output. A broken zip or unzip would still pass.

I'll move every path under the shared test data folder that the other util tests now use, via `TestData.folder()`. I'll keep it in a field and build paths with forward slashes. For the three files I'll pick ones that already live in that folder's `resource/` directory. Two of them have Chinese or Korean names, which also exercises non-ASCII entry names, and the third is `mail_templet.html`. The folder test zips `resource` itself. Its output goes next to it, in the parent folder, so the archive never ends up inside what it is zipping.

For the unzip tests I don't want to rely on test order, so each one first calls its zip test to produce the archive. I'll take the List that `ZipUtil.unzip` hands back, assuming it returns the extracted files; that still needs a check in `ZipUtil`. For the file archive the count must be exactly 3. For the folder archive the count must match `FileUtil.listAllFiles` on `resource`, so adding test data later won't break it. Counts alone don't prove content, so I'll compare raw bytes through `FileUtil.getBytesFromFile`. I'll check the Korean file at the top of the file extraction and `mail_templet.html` in the folder extraction. Comparing bytes rather than text also avoids any charset question.

The refusal cases are new expectations. Zipping `resource` into `resource/self.jar` should throw a RuntimeException rather than running into a jar that keeps growing as it is read. For extraction, the test builds a tiny archive by hand with `java.util.zip.ZipOutputStream`, containing a single entry named `../evil.txt`. Unzipping it into folder `3` must throw IOException. The test then asserts that no `evil.txt` appears in the parent, so a check made after writing would still fail. I still need to look at `ZipUtil` to see whether it already rejects both cases with those exception types, and to adjust it if not.

What the tests should pin down is this. Names must round-trip, including non-ASCII ones. Bytes must be identical. The file count must be right. A self-including zip must be rejected, and no file may be written outside the target when an entry names a parent path. These tests write under the shared data folder, so they must not modify anything in `resource/` that other tests read.